The routine that stamps signature bitmaps onto a PDF page is written against PDF types and methods with short, unclear names (j0, c3, u2, x0, s, and calls like b0, s(), B(), k0, P0). Nobody can read or safely change the code that reads the document, gets the page size, scales and places images and closes the output. It should use the PDF library's own readable classes and methods, so that it is clear what each step does and maintainable. The signed output must stay the same: same page chosen, same scaling, same offsets, same returned path.

Right now addImagesToPdf opens the source file with a u2 object and the bytes of "PDF" as the password, wraps it in a c3 writer that writes to a new timestamped file under the external app files path, and gets an x0 content layer for the requested page and a j0 page size from b0. When pageNum is at least 2 it subtracts the s() of page 2 from the s() of page 1 to get pageHeight, then draws each SignItem through drawImage. It closes the writer in finally and catches k_2 or IOException. None of these names say what they are, so the comments have to explain s() and B() in terms of height and width by example.

The need is readability. From how the values are used, u2 is a PDF reader, c3 a stamper, x0 the over-content byte layer, j0 a rectangle where s() is height and B() is width, s an image created from PNG bytes, and k_2 the document exception. I want to write these with the library's public names: PdfReader, PdfStamper with getOverContent, getPageSize, Rectangle.getHeight and getWidth, Image.getInstance, setAlignment, scaleAbsolute, setAbsolutePosition, PdfContentByte.addImage, and close with DocumentException. The comments then refer to getHeight() and getWidth() instead of single letters.

I could add a thin wrapper of my own around the unclear types and leave their use in place, but that just moves the puzzle. Naming the real API directly is smaller and matches how the viewer side moves to SizeF and getPageSize. This also means the build has to provide the com.lowagie classes, which probably comes with a dependency change elsewhere.

The arithmetic must not drift. scaleW and scaleH are still page width and height over the view page size, absoluteBy still mirrors y as height minus offY times scaleH minus absoluteHeight, and from page 2 absoluteLx still moves back by the width times (page − 1), with absoluteBy set to 10 when it is 0 and pageHeight is not 0. pageHeight stays 0 when pageNum is below 2. An empty dataPath still returns "" before any file is created, and a null writer is still skipped in finally.

One real change in contract: Image.getInstance and addImage can throw DocumentException, so drawImage now has to declare it alongside IOException. drawImage is public static, so every caller needs a look, and the catch around the loop in addImagesToPdf has to handle DocumentException too. The close path already catches it together with IOException. I also keep the alignment value 1 as it is, though its meaning is unclear.

A test should pin the examples the comments give: a page width of 595 against a view width of 1190 gives scaleW 0.5 and turns a full width of 200 into 100; height 842, offY 100, scaleH 1 and height 50 put the image at y 692; on page 3 x moves back by 595 × 2. It should also check that a document where page 1 and page 2 differ in height yields the nonzero pageHeight and the lift to 10 when absoluteBy is 0, that an empty dataPath returns "" with no file written, and that the output opens and holds the image on the chosen page.